The login screen no longer matches the shared login module it depends on. That module now uses one set of names for the site login type, for its logging helpers and for the factory that builds a login config from an id and password. The activity still calls the older names in all three places. As a result it does not line up with the module. The handler now reports results under the site type, so the activity's type checks, including the error snackbar and the auto-login extra, may not fire. Please bring the activity in line with the module without changing how login behaves.

Right now the activity checks `loginType == LoginType.obvelio` in two places. One is where it finishes with a result and puts `PrefKey.autoLogin` from the view model's `simpleLoginChecked`. The other is `onError`, which shows a snackbar when the message is null or empty. It logs through a mix of `LogUtil.logDebug` and `LogUtil.log`. It builds the id/password login through `LoginConfig.createPasswordConfig` with `LoginType.obvelio`. Meanwhile `MemberLoginHandler` now reports both success and failure under `Constants.LoginType.site`. `LoginConfig` also compares against `LoginType.site`, and `LoginProvider` logs through `LogUtil.debug`, `warn` and `error`. The activity is the piece that hasn't followed.

The cause is a renaming across the login module, and this file is one of its callers. I could keep the old names as aliases in the module, but that leaves two names for the same thing. A type check against one name while the handler emits the other would keep failing quietly. So I'll move the activity onto the names the module uses now. Both type checks become `LoginType.site`. That is the value the member handler passes to `onError` and `onLoginSuccess`, so the snackbar branch and the auto-login extra are reached again for a site login.

For logging, every call in the file becomes `LogUtil.debug`. That covers the `onError` lines, the three `onLoginSuccess` lines and `openUrl`. It also covers both lines in `requestSnsLogin` and the show/hide messages of the loading dialog. The old `LogUtil.log` calls may have logged at a different level than debug, and I can't settle that from this file. Debug matches what `LoginProvider` uses for the same kind of trace, so I'll take it. The message text stays exactly as it is. In particular the token is still written as `***`, and the type and id are written as they are.

The config call changes from `createPasswordConfig` to `createBasicLoginConfig` with `LoginType.site`. I'm keeping the argument order unchanged: the activity as context, the type, `deviceId`, id, password, `sessionId ?: ""`, `extraData ?: ""`, and the activity as listener. I still need to look at the factory's signature to confirm that order. `LoginConfig` now takes a non-null `Context`, and the activity passes `this`, so that is fine. The `isFinishing` guard and the reset of `loginInProgress` before the call stay where they are.

A few edge cases need care. An SNS login reports through `config.loginType`, not a fixed site type, so the site checks in the activity should not catch those. That is the same split as before. In `requestSnsLogin`, the fallback of `deviceId` to `AppName.appScheme` is unchanged, so the `!!` after it still can't throw. If other callers elsewhere in the project still use `LoginType.obvelio` or the old `LogUtil` names, they will need the same treatment. I'll search for them rather than assume they're gone.

A test should cover three things. First, calling `onError(LoginType.site, "")` hides loading, clears `loginInProgress` and shows the failure snackbar. Second, finishing after a site login puts `autoLogin` into the result intent when the view model exists. Third, the config built for id/password login carries `LoginType.site` and the resolved `deviceId`. I'd also check that a success from `MemberLoginHandler` reaches `finishWithResult` with the site type, so the two sides stay in agreement.